MerchantLatestPage no longer compiles against the reorganized feed and config code. Its imports for FeedType and AppConfig2 point at old locations, and it scrolls the header through a feed-view method that is no longer there. It needs to build again without changing how the header scrolls.

This class imports FeedType from the feed2 package and AppConfig2 from persistence. Elsewhere, FeedType now lives as a nested type inside ProductEventTracker in feed2, and other callers already reference it as ProductEventTracker.FeedType. AppConfig2 appears to have moved under data.config. So I repoint both imports and leave the code that uses them alone. scrollHeaderBy calls feedView.scrollFeedBy(0, -pixels). That helper is probably gone, and the feed view's plain scrollBy takes the same arguments, so I call that directly. I prefer it to adding a new wrapper, because the other callers are also moving onto the new names rather than keeping shims.

The sign stays as is: the feed view scrolls by negative pixels, so a positive header offset still moves the feed the other way. I still need to check what type feedView actually is, to confirm its scrollBy behaves as scrollFeedBy did. A test should show that scrollHeaderBy with a positive value moves the feed content by the same negative amount, and that zero does nothing.